The SDK's request-limit and missing-device-id error codes, -100810 and -100811, appear as bare literals in several ad sources and loaders. Their messages are also repeated as string literals. If the values drift, the listeners can treat these errors differently from the code that emits them. These codes and messages should be defined in one shared place, and every producer and consumer should refer to that.

In SingleNativeLoader's onError callback, the code checks `code != -100810 && code != -100811`. Only when neither matches does it call fullScreenLoader.onAdFailed. It then always calls fullScreenLoader.onError. The same literal check appears in the feed, splash and native loaders. The ad sources (the RTB NativeAdLoader, BxAdSource) emit those numbers along with hand-typed messages like "request limit". Nothing ties the two sides together, so a typo on either side would quietly change which errors count as failures.

I'm moving the values into a shared AdErrorCode class in ad.config.constant. It holds CODE_REQUEST_LIMIT, CODE_NO_DEVICE_ID and matching MSG_ strings, and I'm swapping every use over to it. In this file that means adding the import and changing the condition. Behaviour must not change. The constants need the exact old values, and the message strings should keep their current text. A test should confirm that both codes still reach onError but not onAdFailed, and that any other code reaches both. The existing comments that cite the raw numbers can stay.